The home screen observes today's nutrition progress using the hosting activity as the lifecycle owner. Observers can outlive the fragment's view, stack up when the view is rebuilt, and update a destroyed view. Progress updates should follow the fragment's view lifecycle.

The fragment computes a day stamp with TimeUnit.MILLISECONDS.toDays, which gives whole days since the epoch at UTC midnight. It then observes nutritionViewModel.repository.dao.getProgressDay(dayStamp), passing requireActivity() as the owner and a new DayObserver(this). Because the activity owns the observer, it stays registered after the fragment's view is destroyed, for example on navigation or a back-stack replace. Each time the view is recreated, this code adds another DayObserver, and the old ones still hold the fragment and can push data into views that no longer exist.

Using the fragment itself as owner looks like the obvious alternative, but it has the same problem: the fragment outlives its view. getViewLifecycleOwner() is the right scope, as long as this code runs after onCreateView. I still need to check which callback this method is called from. The comment must also change so it names the view as owner. A test should go back and forth to the home screen and confirm that only one DayObserver receives each emission and that none fires after onDestroyView.